The step map screen has several small bugs. Devices whose locale uses a comma as the decimal separator crash when the distance in km is worked out. After a user denies location, then grants it from the rationale dialog, the map and its location updates never start. An address looked up just before the screen closes is lost, or the lookup crashes. Database and media cursors leak when they find no row. The round avatar on map markers is drawn off-centre. All of these should behave correctly.

I am going through this fragment's bugs one at a time. The km figure is built by formatting `kms` with a `DecimalFormat("#.##")` and then feeding the result to `Double.parseDouble`. That format uses the default locale's symbols. Under a locale with a comma separator it prints something like "3,8", and parsing that throws. The code only wants to round to two places, so I pin the symbols to `Locale.US`. That way the text always matches what `parseDouble` expects. I could swap the format-and-parse round trip for arithmetic rounding, but the same idiom also appears in `StepActivity` and `RedeemNowActivity`. Fixing the locale everywhere keeps each call site's behaviour the same and removes the crash.

`reverseGeocode` starts a plain `Thread` and calls `getActivity()` inside `run()`, both for the `Geocoder` and for `WalkstepPrefs.setAddress`. The lookup blocks. If the user leaves the screen before it returns, the fragment is detached, `getActivity()` returns null, and the result is either lost or the thread crashes. I take the context once, before the thread starts, while the fragment is surely attached, and use it for both calls. Moving the geocoding onto a loader or an executor would be a bigger rework than this needs. The thread only holds that reference until its run ends, after the address is saved.

The permission result handler for request code 101 appends every still-missing permission to `deniedPermissions` but never empties the list. If the user first denies, the list fills. After a grant from the rationale dialog, the next result still sees the stale entries and treats location as denied, so the map never starts its updates. I clear the list at the top of case 101, so each result is judged only against the current permission state.

Two cursor leaks remain. In the media URI helper, the early return closes the cursor when a row is found. When no row is found, it falls into the `file.exists()` branch without closing it. I close it there, guarding for null, and keep the `file.exists()` check as its own condition after it. In the distance code, the branch that handles no stored row falls through to reading prefs and inserting a fresh record without closing `c`. It gets a close before that work.

The avatar shader's matrix calls `postTranslate` before `postScale`. That scales the 5 dp offset along with the bitmap, so the image lands at about 5 dp times the scale instead of inside the 5 dp inset. Meanwhile the clip rect sits at `dpToPx(5)` to `dpToPx(57)`. Scaling first and translating second puts the image where the rect is. The same swap belongs in both shader blocks here and in `ProfileActivity`, which draws its avatar the same way.

For tests, I want one that sets the rationale flag for fine location and sends a denied result for code 101. It then clicks the dialog's positive button, grants both permissions, sends a granted result, feeds a fix, and expects exactly one marker. That pins the stale-list fix. Another should hold the shadowed `Geocoder` behind a latch, feed a fix, destroy the activity, then release the latch and check that the address still reaches prefs. The locale fix could be covered by running the distance path under a comma-decimal default locale and checking that it does not throw. The matrix order is probably best checked by looking at the drawn avatar's position.